The encoding radio popup and the other explorer helpers (size, disk and limit checks, encoding confirm) are still written against the old archive explorer fragment and its member names. They need to work with the fragment that now hosts the explorer, so that picking a zip encoding still shows the yes/no confirmation for the current folder.

Right now EncodingRadioListener holds an ArchiveExplorerFragment. When the radio selection changes, it takes the checked button id as an index into the archive_encoding_zip_iconv array. It reads the path from fragment.presenter.getCurrentPath() and opens a YES_NO dialog through fragment.showMessageDialog with an EncodingRadioCallback. The explorer is being moved onto AlzipExplorerFragment, which exposes filePresenter and showBaseDialog instead. So this listener has to retype its field and constructor and call those members. The behaviour otherwise stays the same: same strings, same index lookup, same callback and button type. I am not wrapping the old fragment in an adapter, because every sibling helper is being moved the same way.

The same move goes through AddFileSizeCheckTask, CompressSizeCheckTask, CompressDiskCheckTask, TransferSizeCheckTask, CompressLimitCheckTask and EncodingConfirmClickListener. In those, currentTask and taskHandler become taskId and itemActionListener, and proceedCompress becomes showCompressDialog. CompressDiskCheckTask now measures free space at filePresenter.getRootItem() rather than the current node, and its comment about the current node needs another look. The encoding index still assumes the radio ids match the array positions. A test should check that a selection opens the YES_NO dialog carrying the path read at that moment and the chosen encoding.